The app's dependency module no longer matches the types its consumers ask for. The random lyrics repository now asks for a lyrics source from the remote package, yet the module still registers the old `RandomLyricsDataSource`. Two prefs entries also look bound to the wrong keys: one under `ProfileDataSource` and one under `ProfileSettingsDataSource`. Resolving these types at runtime can then fail or hand back the wrong object. Every definition should be registered under the type that its factory builds and that its callers request, so the graph resolves cleanly.

Today this module lambda registers a long run of factory definitions, each a `BeanDefinition` keyed by a class and paired with a definition function. Some functions come from the `databaseDefinitions` array and some from `ScopedDefinitionFactory(n)`. Koin resolves by that class key together with the definition's qualifier and scope. If the key is wrong, the factory's output sits under a type nobody asks for, and the type that is asked for has no definition. Both failures show up only at runtime.

The trigger is on the consumer side. The definition factory's case 4, `createRandomLyricsRepository`, now pulls `scope.get<LyricsRemoteSource>()` from `app.remote` rather than the earlier lyrics presets source. The same factory now imports `PlayerEventSource` from `app.flow.prefs` where it used to import `MusicPrefsSource`. Here, `ScopedDefinitionFactory(3)` is still registered as `app.data.RandomLyricsDataSource`, so the repository's lookup would find nothing. I re-key that entry to `LyricsRemoteSource` and swap the import. The definition function stays the same, on the assumption that it already builds the remote source. I still need to confirm that against `ScopedDefinitionFactory` case 3.

The prefs entries need the same treatment. `databaseDefinitions[28]` is currently keyed as `ProfileDataSource`, and `ScopedDefinitionFactory(0)` as `prefs.ProfileSettingsDataSource`. As far as I can tell, entry 28 produces the player event source and scoped case 0 produces the profile data source. So the keys move to `PlayerEventSource` and `ProfileDataSource` respectively. I should check both producers before committing, because a mismatched key with `Any?` definitions will not be caught by the compiler. It would only surface as a `ClassCastException` at the injection site.

I could leave the old keys and add secondary binds, or typealiases, so both old and new names resolve. I'd rather not. That keeps dead keys alive and can hide a definition that returns the wrong type. It can also register the same class twice, which Koin treats as an override. The re-keying keeps `ProfileDataSource` bound exactly once, just moved from factory19 to factory21. It also keeps the factory numbering and positions intact, so nothing else in the list shifts.

There are knock-on checks. The `prefs.ProfileSettingsDataSource` import goes away, and I need to confirm nothing else in this file refers to it. I also need to confirm that no remaining consumer anywhere still requests `ProfileSettingsDataSource` or `RandomLyricsDataSource`, since those lookups would now fail. The `ProfileDataSource` import stays because the type is still registered. `prefs.SingerPrefsDataSource` keeps its odd top-level package, and I leave it alone. The other definition factory is also moving its audio managers and `ScopesProvider2` to new packages. That is probably unrelated to these keys, but it is worth a compile pass across the module.

A test should start the module and run Koin's module verification, so every definition's dependencies resolve. It should then explicitly `get` `LyricsRemoteSource`, `PlayerEventSource` and `ProfileDataSource`, asserting that each returns an instance of the requested class rather than just something non-null. Building the random lyrics repository through the container should pin the original failure.